The lazily created Firestore handle in HandmadeCountryListFragment is named `firestoneInstantiate`, a misspelling of "firestore". The same typo, and a `firestormInstance` variant, appear in other fragments. The names should spell Firestore correctly and consistently so the code reads clearly and searches for "firestore" find them.

In this fragment the private lazy property `firestoneInstantiate` wraps `FirebaseFirestore.getInstance()`. It is used in `servicesTypeListener` to build the maps/…/handmade path. The KDoc above it already speaks of Firestore and of db. The misspelled name is only cosmetic. Behaviour does not depend on it, because the property is private and lazy, and it still returns the default instance. Renaming it to `firestoreInstantiate` fixes the spelling without touching the query path or when the lazy instance is created.

I could fold it into db, since both reach the same default instance, but that is a separate refactor. I keep this change to a pure rename. The same misspelling runs through several other fragments, sometimes as `firestormInstance`, so I rename those too and update the KDoc comments that mention them. A build that compiles is the main check. Any leftover reference to the old names, probably in files I haven't opened yet, would fail to compile. A search for "firestone" and "firestorm" should come up empty.